The test helper class that sets up exchange scenarios holds its own copy of the TabHost shadow, the one that clears kept tab specs. A separate standalone shadow already does the same job. The exchange tests and the new-day test each opt in with their own per-class config. The fix works, but it is duplicated and easy to forget in a new test. The tab-clearing workaround should have one home and apply to every Robolectric test without per-test setup.

Right now the Exchange helper defines a nested ClearableTabHost. It is annotated @Implements(TabHost.class), extends ShadowTabHost, and overrides clearAllTabs to empty the "tabSpecs" list through ReflectionHelpers. FtpExchangeTest and ExchangeTest point at it with @Config(shadows = Exchange.ClearableTabHost.class). NewDayTest uses the standalone ShadowClearableTabHost, which has the same job and a similar doc comment about Robolectric's TabHost lacking a TabWidget. So two shadows do one thing, and every test that drives MainActivity through a tab rebuild must remember the annotation. Otherwise clearAllTabs fails in the framework code.

I'll install ShadowClearableTabHost project-wide through robolectric.properties and update its doc comment to say so. Then I'll delete the nested class from Exchange along with the imports it alone used: TabHost, Implementation, Implements, ShadowTabHost, ReflectionHelpers and List. I'll also drop the @Config annotations and their imports from the three test classes. I'm keeping the standalone shadow and not the nested one because a shadow that lives in a test-scenario helper is the wrong home. I still need to check that the properties file is on the test classpath and that no other test refers to Exchange.ClearableTabHost. If one did, it would stop compiling. The existing NewDayTest, ExchangeTest and FtpExchangeTest already run "New day" flows that rebuild tabs. If those flows still pass with no per-class config, that shows the global shadow is active.